The user-home "more" dialog wires its add-to-blacklist and remove-from-blacklist result handlers through an opaque one-letter operator named `h`. That hides what the call does and makes the chain hard to read and maintain. The handlers should be attached through the operator's readable name, with no change in behaviour.

In `UserHomeMoreDialogHelper`, both blacklist calls chain `.h(...)`. One goes off `SettingApi.addBlackList(context, extractProfile.uid)` and passes an `AddBlackCallback`. The other goes off `SettingApi.removeBlackList(extractProfile.uid)` and passes a `RemoveBlackCallback`. Each then subscribes with a `DefaultSubscriber`. The callbacks hold the uid themselves, so they only need to see each emitted response. That makes `h` act as the per-item side-effect hook, which is `doOnNext`. The related call sites I'm updating alongside this one follow the same pattern and use `doOnNext` in the same slot.

I'm swapping `h` for `doOnNext` in both places and leaving the callback classes, arguments, and subscriber tags alone. The remove path keeps its "addBlack" tag as it is. I considered also renaming other one-letter operators, such as `g`, which in other places is probably `doOnError`. This file has no `g` or other one-letter calls, so here the change is just these two calls. I still need to confirm that `doOnNext` accepts the callback classes, which are presumably `Action1` implementations. A test should pin down that each callback still runs once per response with the right uid, and that the subscription still goes through `DefaultSubscriber`.